Screens that navigate through the presenter's navigator, such as the verification and referral-coupon screens, are still built on the old session-model fragment base. They need to run on the fares model and its processor like the newer presenters, so their data comes from the same source.

NavigationScreen currently extends MvpFragment typed on SessionModel and PageHost and takes a ComponentProvider in its constructor. In that constructor it reads getPresenter().getNavigator() once and keeps it. The screens beneath it, VerificationScreen and ReferralCouponScreen, call getPresenter() and treat the result as a SessionModel. I want this whole family to sit on ActiveTrip, which is typed on FaresModel and FaresProcessor. ActiveTrip already exposes getPresenter() returning the model, so the navigator read can stay as it is, provided FaresModel has a getNavigator(). That still needs a look.

I am not adding a bridge or adapter. The clean step is to swap the base class and the constructor parameter to PresenterFactory<FaresModel, FaresProcessor>. Every subclass constructor then has to change to match. Local variables typed SessionModel, as in ReferralCouponScreen's constructor and onBind, must become FaresModel. Other callers that build these screens with a ComponentProvider also need updating. A test should pin down three things: the navigator is non-null right after construction, navigationAction starts as NONE, and referral data still binds through onBind.